The history screen for picking recorded videos and snapshots no longer compiles against the current image-loading library and list-adapter builder. Thumbnails and full images must load again from their local files, with the placeholder showing, so users can browse and select past recordings.

Right now the fragment builds its adapter with `builder.config(null)` before `layoutId`. It also loads images through Glide chains that call `.applyOptions()` between `load` and `placeholder`. Those calls do not fit the builder and Glide API the project now builds against. The `config(null)` call only passes null, so it probably adds nothing. The sibling capture fragment has the same pattern with `setEmptyView(null)` and is being cleaned up the same way. I plan to drop both stray calls. I will keep `layoutId`, `presenter`, `build`, and the `placeholder(R.mipmap.place_holder)`/`into(view)` tail as they are, rather than look for new method names to stand in for them.

The image and video branches need the same edit. The video branch still returns early when `thumbFilePath` is empty, so for a video with no thumbnail nothing is loaded into the view, not even the placeholder. A test should check that a history item loads from its file, or its thumbnail, with the placeholder in place.